The network task classes and their completion listeners use generic parameter and local names such as paramString1, paramString2, paramJSONObject and localActivity. Nobody can tell which string is the URL and which is the auth header without tracing the base constructor. I want these renamed to say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

JsonListenerNetworkTask takes two strings, a method, a JSONObject and an OnCompleteListener. It hands them to the base constructor with null for the map, the stream and the last two strings, then keeps the listener. Its onComplete sends anything other than NetworkResult.OK to onError with the same body, and only OK goes to onComplete. The names are the problem: paramString1 and paramString2 hide that they are the URL and the auth header. I name them url, authHeader, method, inputJson and listener, and I use result and json in onComplete. I keep these names the same across the sibling tasks (StreamListenerNetworkTask, SimpleListenerNetworkTask) and the listeners (SaveToLibraryListener, AddToBinCompleteListener), so every class reads the same way.

This is a rename only. I change no argument order, no null positions and no control flow. Naming the parameter listener shadows the field, so the assignment must stay this.listener = listener. Callers pass arguments by position, so they need no change. A test should confirm that OK still reaches onComplete and that other results still reach onError with the same JSON.